The Analytics wrapper bypasses the FirebaseAnalytics public API when logging events and setting user properties. It reaches into the SDK's internal client field and builds internal task objects by hand. That ties our code to SDK internals, which can break on any SDK update. Events and user properties should go through the SDK's supported public entry points, with unchanged behaviour.

Right now the event-logging path takes the sanitized name, trimmed with StringsKt.take to 40 characters, and does not call logEvent. It reads firebaseAnalytics.a, null-checks it with getClass(), and executes a LogEventTask with a null origin and a false flag. The user-property branch of the delegate switch does the same: it pulls .a from the casted FirebaseAnalytics and executes a SetUserPropertyTask. Both depend on an oddly named internal field and on task constructors whose meaning is unclear, so they break easily.

I'll call firebaseAnalytics.logEvent(eventName, bundle) and setUserProperty(name, value) directly. These public methods probably dispatch to the same internal tasks, so behaviour should hold. I should still confirm that the null origin and false flag match what logEvent passes. The name sanitization and 40-character truncation stay as they are. Once nothing references AnalyticsClient, LogEventTask or SetUserPropertyTask, their imports can go. A test should check that logEvent receives the truncated name and the same bundle, and that setUserProperty receives the name and value unchanged.